The footprint list request handler no longer compiles. The request library now takes only the event type as its type parameter, and the footprint view data and event classes have moved and been renamed. The visitor footprint list should build and keep working as it did.

The handler extends RequestDefaultHandler with two type parameters, the event and JsonData. It imports FootprintListViewData and FootprintListEvent under names that have since been moved or renamed. Elsewhere in the project, handlers such as VerifyConfirmRequestHandler and the board list view data are moving to the one-parameter form of RequestDefaultHandler. So this class has to follow. The parse logic stays as it is: read the data.list path with mapList and FootprintItemMapper.

I could rename every use inside the file to VisitorListData and VisitorListEvent. Import aliases keep the old names, so the body and the doc comment stay unchanged and the edit stays small. FootprintItemMapper is becoming internal. I'll make this handler internal too, since it is only used inside the module. A caller outside the module would break, so that still needs a check. A test should feed a JSON response with data.list entries and check that the event holds the mapped items. An empty or missing list should give an empty event.